When a user adds friends, group members or people in this screen, the ID list sent to the server keeps a trailing comma, as in "12,34,". The comma is meant to be stripped before the request goes out, but it is not. This can produce an empty ID or a rejected request. The list should be sent with no trailing separator.

In three places, CircleTrideAddActivity builds a comma-joined ID string in a StringBuilder. The loops run over lFriendsSelectList, addSelectList, and the users whose getPersonId is used, and each ID is followed by a comma. Afterwards the code calls sb.subSequence(0, sb.length() - 1) to drop the last comma. subSequence returns a new CharSequence and leaves the builder alone, and the return value is thrown away, so the request goes out with the trailing comma still there. The fix is to change the builder itself. sb.deleteCharAt(sb.length() - 1) does that in place, so the code that later reads sb needs no change. I'm using the same fix at all three call sites so they stay consistent.

One edge case: if the selection list is empty, sb.length() - 1 is -1 and deleteCharAt throws. The old subSequence call would probably have failed on an empty builder too. I still need to check whether callers can reach these methods with nothing selected. A test should confirm that selecting IDs like 1 and 2 sends "1,2", and it should cover the empty-selection path.